Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts add noise, and the IDE probably flags them as redundant now that findViewById is generic. Clean them up across the activities, including the retail/wholesale outbound screen, without changing any behaviour.

In the outbound screen's onCreate, etBuyer, tvCount and listView each get an explicit cast of the findViewById result. If the project builds against an SDK where findViewById is generic (API 26 or later, which I'd confirm), the return type is inferred from the declared field type. That makes these casts redundant. Sibling activities have the same pattern in onCreate and in adapter view holders that call convertView.findViewById. So I'm removing the casts project-wide, not just here.

The inferred cast is still checked at runtime, so a mismatched layout id fails with a ClassCastException as before. I keep explicit casts where the target isn't a view lookup, such as (GroupViewHolder) convertView.getTag(). A test needs nothing beyond a compile and a smoke launch of each screen to confirm the views still bind. The ling-shou/pi-fa hint and title switching is left as it is.